In the customer list screen, the layout listener that sets up the floating delete region stores the frame's width and height in variables named floatingX and floatingY. Those names read like screen coordinates, so the bounds handed to DeleteTouchListener are easy to misread. Rename them so they say what they hold, with no change in behaviour.

Inside onGlobalLayout, the code reads floatingFrame.getWidth() and getHeight() into floatingX and floatingY. Next to floatingLeft and floatingTop, which really are screen positions from getLocationOnScreen, those names suggest coordinates. That makes it look as though DeleteTouchListener gets an x coordinate as its fourth argument, when it actually gets the frame's width, while floatingBottom is top plus height. I'll rename them to floatingWidth and floatingHeight and update the two places that use them: the floatingBottom sum and the argument passed to DeleteTouchListener.

I'll keep the argument order and values exactly as they are. Whether DeleteTouchListener expects a width or a right edge in that slot needs a separate look, and I won't change it here. BillingFragment has the same x/y naming around its floating frame, so I'll rename those variables to width and height in the same pass. Since behaviour doesn't change, no new test is needed; a build plus a quick check that the delete region still responds is enough.